PlainText kind 0 restarts a plain-text composable in CommonComposables, but that composable does not exist yet, so the restart path has nothing to call. Recomposition of that scope needs to run it again with the same modifier and size, keeping restarts consistent with the other shared composables.

Today CommonComposables has helpers such as labelledText and errorMessage. Each opens a group on the composer with a fixed key through Z, does its work, and then registers restart with a lambda that calls itself again using changed | 1 passed through j1.t_2.G. PlainText kind 0 expects a matching entry point that takes a modifier, a float size, the composer, changed and defaults. No such entry point exists, so I am adding one that follows the same pattern. It draws an empty ComposeComponentsKt.box on the modifier, falling back to x1.o_2.b when the modifier is null. The size is not used for drawing. It is only carried into the restart so that the call gets the same arguments the next time.

I keep defaults unchanged across the restart and give the group its own key, -1283410318. I chose this over reusing text() because nothing about the content is known here. A test should check that a null modifier goes to the fallback, and that an invalidation calls plainText again with the same size and defaults and with the low bit of changed set.